The VPN login manager's result notifications go through EventBus calls with unclear names, `EventBus.c().l(...)`. Other parts of the app call the bus the same way. The VPN login success and failure events should use the library's normal EventBus API, so that subscribers reliably get the StateHolder results and the code is readable.

Right now VpnLoginManager reports the outcome of a VPN login by posting a StateHolder on the bus. `onLoginSuccess` logs, hides the progress and posts TRUE. The failure path hides the progress and posts FALSE. Both go through `EventBus.c().l(...)`. The meaning of those names is unclear, and they don't match the standard greenrobot API, which is `getDefault()` and `post()`. Subscribers rely on these events, which are posted after `hideProgress()` has already dismissed the preparing dialog. So the calls should be `EventBus.getDefault().post(...)`, and the payloads and their order relative to `hideProgress()` stay exactly as they are.

The same cleanup runs across the codebase. The other `.l(` posts become `post`. The `p`/`r` calls become `register`/`unregister`. VoiceRecognizer imports `org.greenrobot.eventbus.c_2`, and that import has to change to the real EventBus class. The remaining files probably need the same edits. I still need to check whether this file's import names the real class. A useful test posts through both login callbacks and asserts that a registered subscriber receives StateHolder with FALSE on failure and TRUE on success.